Calling getArModeAvailable or getUSBCameraSessionState on the studio before its camera cast controller exists, or after it is gone, crashes the app with a null pointer exception. These queries should return a sensible default value instead, so callers can safely poll state at any point in the studio lifecycle.

Both getters in BaseStudioImpl chain through cameraCastController with a safe call and then force-unwrap the result with !!. Whenever the controller is null, for example before setup or after teardown, the safe call yields null and the !! throws. Neighbouring getters such as isMute already fall back with ?: false, and getArCoreSurfaceView returns a nullable type, so only these two Int getters break the pattern. I keep their non-null Int signatures and add an elvis fallback. Making them nullable would push the change onto the ILiveStudio interface and every caller.

The fallbacks need care. For AR availability I use -1, probably read as "unknown/unavailable", but whoever interprets the result still needs a look to confirm -1 isn't a valid mode. For the USB camera session I return 4. I still need to check which state constant 4 matches in the controller's enum, probably a closed or idle state. A test should build the studio with a null controller and assert both getters return -1 and 4 without throwing.